In a new editor, the move panel is never connected to the layer controller, so its controls probably have nothing to move. Draft restore also calls confusingly named wrappers. Moving layers should work, and restore should stay clear and keep every value.

Right after the editor creates `layerController` as a new `ItemController`, nothing hands that controller to `moveFragment`. The move panel therefore probably has no target to send its moves to. I will give the fragment the controller at that point, before `backgroundType` is set to 800. I still need to check whether the controller is ever rebuilt later. If it is, the fragment needs the new instance too.

During draft restore, the shape branch calls `cl.finishRestore()` and the text branch calls `cl.initialize()`. Both only wrap `setClearBackground()` and `setBoxClearBackground()`. The no-argument `initialize()` is easily confused with `initialize(Context)`, which resets values. Restore runs after applyState or setColorBitmap, so a mistaken reset would wipe the restored state. I will call the clear-background methods directly and drop both wrappers. A test should restore a shape and a text layer and check that flips, font and colours survive without an edit box. It should also check that the move controls shift the selected layer.